The next-train search screen still relies on the older lifestyle floating-avatar manager and the older station preferences store. Elsewhere the app has moved to the shared deeplink floating-avatar component and to the location preferences that hold the user's home and office stations. As a result, this screen can fall out of step with the rest of the app. Saved stations set elsewhere may not show up here, and the overlay may behave differently. The screen should use the same avatar overlay and the same saved home and office stations as the rest of the app.

Right now LSNextTrainSearchViewFragment exposes a public `overlay` field typed as LSFloatingAvatarManager and calls `attachTo` on the root view of the binding, guarded by a null check. In the saved-stations setup it asks StationPreferences for the first and second station ids. A non-empty id counts as saved. It then looks up the HRStation for each saved id, clears the supported flag if NextTrainManager does not know the id, and passes the station to hrAdapter.

The need is to move to FloatingAvatarController and LocationPrefs. I read the "first" and "second" stations as the home and office stations that LocationPrefs exposes through `getHomeId` and `getOfficeId`. That mapping is what I'm assuming, and I should confirm that LocationPrefs stores its ids as non-empty strings in the same way. The isEmpty checks only work if the getters return an empty string, not null, when nothing is saved. I also need to check that whoever writes these preferences now writes to LocationPrefs. If not, users who saved stations under the old store would lose them here until some migration runs. That migration is outside this file, so I'll only note it.

For the overlay, FloatingAvatarController offers `attach(ViewGroup)` in place of `attachTo`. I'm keeping the same null guard and the same cast of the binding root to ViewGroup. The field stays public because other code probably assigns it from outside, and those callers will need to supply the new type. I'll search for assignments to `overlay` on this fragment so the type change doesn't break a caller. I'm not adding an adapter around the old manager. The point is to use one shared component, not to keep both alive.

I'm deliberately not changing the existing assumptions in the station setup. The code still dereferences `station` without a null check. It also still never sets the supported flags back to true. Fixing either belongs in a separate change, and mixing that in would blur a straight swap of dependencies. The imports need the same swap: drop the lifestyle manager and preferences.StationPreferences, and add app.deeplink.FloatingAvatarController and location.LocationPrefs.

A test should cover three cases. A saved home id in LocationPrefs should make hrAdapter report the first station as saved and set that station. A saved office id should do the same for the second station. Empty ids should leave both flags false. With a mocked FloatingAvatarController, creating the view should call `attach` once with the binding root, and a null overlay should cause no crash.